The user video list adapter still reaches the video player library through single-letter calls such as `q.a()`, `q.c()` and `d.a().h`. These names say nothing about what they return, and they no longer match the player library API the project is moving to, which exposes `JzvdMgr` and `JZMediaManager`. The adapter should use those named entry points for the playing view, the current view, the list position and the URL map. Playback restore and autoplay on the list must behave exactly as they do today, so the code is readable and builds against the new API.

Today `onBind` for each row decides whether to restore an in-progress video or bind a fresh one. The restore branch runs only when `q.a()` is non-null, `d.a().h` equals the row position, and `q.c()` is not this row's `cydatraVideoView`. It then reads a `LinkedHashMap` from `q.a().S.c`, copies `bk` across when the playing view is a `CydatraVideoView`, and hands the player over with `q.a(cydatraVideoView)`. Otherwise the row binds its URL and autoplays only when it is position 0 and `q.a()` is null. The behaviour is fine. The problem is that nobody can tell what `q`, `d`, `S` or `c` mean, and the rest of the project is switching to the library's named classes.

The mapping follows from how these values are used here and in the sibling code that changes with this. `q.a()` is the first-floor player, so it becomes `JzvdMgr.getFirstFloor()`, and the single-argument `q.a(view)` becomes `JzvdMgr.setFirstFloor(view)`. `q.c()` becomes `JzvdMgr.getCurrentJzvd()`. `d.a().h` becomes `JZMediaManager.instance().positionInList`. The map at `S.c` becomes `jzDataSource.urlsMap`. I could collapse the first-floor and current-view checks into one call, since they usually point at the same view. I won't. The current view can differ from the first floor, probably in fullscreen or a second floor, and the original condition checks both on purpose. A literal one-to-one swap keeps every branch identical.

One edge case needs care. When `getFirstFloor()` is non-null and `positionInList` equals the row, the condition calls `getCurrentJzvd().equals(...)` without a null check. The old code has the same shape, so I keep it as it is rather than change behaviour inside a rename. The terse calls on `CydatraVideoView` itself, such as `s()`, `x()`, `f()`, `a(url, "", 1)` and `bk`, belong to our own class and stay out of this step.

This cannot land alone. `UserVideoListFragment`, `IjkVideoPlayer`, which now has to extend `JZMediaInterface` with `start`/`prepare`/`pause`/`isPlaying`/`seekTo`/`release`, and the Kotlin screens that read `currentState` must all move together, or the build breaks. A test should cover three cases. First, with a first floor set and `positionInList` equal to the row, a different view takes over the player. Second, row 0 autoplays only when no first floor exists. Third, any other row just binds its URL without starting.